Deleting a purchase bill and checking an order's status from the wallet are not accepted by the server as correctly signed requests. The delete request sends an order number that its signature does not cover, and the status request is sent with no signature at all. Both requests need a valid signature over all of their parameters so the wallet features work.

Right now `deletePurchaseBill` builds its params with only `child_uid` and computes `sign` from that map with `StringUtils.generateSign` and `AccountApi.SECRETKEY`. Only after that does it put `out_trade_no` into the map. The signature therefore covers `child_uid` alone, even though two business params are sent. `getOrderStatus` builds `child_uid` and `out_trade_no` but never adds a `sign` entry. The backend probably checks the signature against every non-sign parameter, so both calls fail its check.

The fix is to put `out_trade_no` into the map before signing in `deletePurchaseBill`, and to sign the full map in `getOrderStatus` before handing it to `getWalletApi()`. Both then follow the same sign-last pattern the other methods use, and `sign` never feeds into its own calculation. I could fold `out_trade_no` into the `ParamsBuilder` chain instead. A plain `put` before signing is just as correct and changes less. How a null `out_trade_no` is handled by `generateSign` still needs a look. A test should capture the params each call sends and assert that `sign` equals `generateSign` over exactly `child_uid` and `out_trade_no`.